Datetime values that come straight from the database, with fractional seconds and sometimes a zone after the seconds, are rejected by the service datetime parser as "Not a datetime". They should be accepted, keeping only the date and time down to the seconds.

Right now localDateTime turns a 10-character string into a date at midnight. Anything else goes to LocalDateTime.parse with DATETIME_FORMATTER, and any failure becomes an IllegalArgumentException reading "Not a datetime: ". A database timestamp carries more than the formatter covers, such as a fraction and sometimes a zone, so valid values fail. The formatter probably expects exactly 19 characters, date plus time to the seconds.

The simplest fix is to cut any string longer than 19 characters down to its first 19 before parsing. Making the formatter accept optional fraction and zone sections would also work, but the zone would still be dropped and the formatter is probably shared. I keep the original string in the error message so it stays useful. A null input now fails on the length check inside the try and comes out as the same error. Strings shorter than 19 characters (other than 10) still reach the formatter unchanged. A test should check that a value with a fraction and a zone parses to its seconds, that the date-only case still works, and that garbage still throws. The javadoc needs updating to say the trailing part is ignored.